The generated Hilt base for the contributor list fragment does not build against the project's real dependencies. Its Hilt internals (the component manager, the fragment context wrapper, the context-fix flag and preconditions) and the analytics tracker come from short package names that do not match the Hilt library or the app's analytics package. The fragment should compile and behave the same as before: the same context wrapper on first attach, the same same-activity check on re-attach, and the same inflater wrapping. Sibling fragment bases share this problem and should be fixed the same way.

Today Hilt_ContributorListFragment keeps a `componentContext` typed as FragmentContextWrapper. It builds that wrapper once in `initContext` from `super.getContext()` and sets `contextCreated` from `ContextFlags.isEnabled`. In `onAttach(Activity)` it compares the wrapper's activity, found through `FragmentComponentManager.findActivity`, with the new activity. In `onGetLayoutInflater` it clones the inflater around a new FragmentContextWrapper. All of these come from `contextflags`, `componentmanagers` and `preconditions`, and the tracker comes from `analytics`. Those names probably do not resolve to anything on the classpath. The real types live under `dagger.hilt.android` and `dagger.hilt.internal`, and the tracker lives in `app.analytics`.

The fix is to point the imports at the real packages and to build wrappers the way Hilt's FragmentComponentManager exposes it, through `createContextWrapper`. That factory hands back a plain ContextWrapper. So the field type and the local in `onAttach` become `android.content.ContextWrapper`. I use the factory in both `initContext` and `onGetLayoutInflater` rather than keep direct construction of a concrete wrapper, because the factory is the supported entry point. With it, `findActivity` keeps working on whatever the factory returns. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, the library's check, and it still runs only inside the null guard.

The once-only structure stays as it is. The wrapper is created only while `componentContext` is null. A first attach passes because the wrapper is null at that point. Later attaches must land on the same activity. The Preconditions import moves to `dagger.hilt.internal.Preconditions`, and the check that uses it is otherwise unchanged.

The same edits are needed in the other generated bases: BookList, FollowCollection, MyHomeTab and probably more. Some of those also extend an unclear `G_2` and implement ComponentProvider. They need Fragment, GeneratedComponentManagerHolder and DefaultViewModelFactories, plus corrected imports for FeatureFlags and ProfileRepository. A test should show that the module compiles and that injection happens once on the first attach. It should also show that re-attaching to a different activity still trips the precondition, and that the inflated views' context is a wrapper whose `findActivity` returns the host activity.